On the student sharing screen, the field that holds the news adapter for the horizontal list is named as if it belonged to the teacher screen. This misleads anyone reading or maintaining the class. The field should have a name that matches the student screen, and the screen should behave exactly as it does now.

In ShareStudentsActivity the private field shareTeacherNewsAdapter holds a ShareRoomNewsAdapter. In the network callback the activity parses HomeNewBean, stores its message list in mShareStudentNewBeanList, builds the adapter from that list, and hands it to mHorizontalListView. The data, the list and the activity are all about students, so the "Teacher" in the field name looks like something carried over from a teacher-side screen. It invites confusion, and someone might wrongly assume the two screens share state. I will rename the field to shareStudentNewsAdapter, which matches the naming of mShareStudentRecyclerView and mShareStudentNewBeanList.

The field is private, so every reference to it is in this class. I will use an IDE rename so that no reference outside the callback is missed, then check that the class compiles with no leftover uses of the old name. Nothing else changes: the constructor arguments, the setAdapter call and the item click listener stay as they are. The ShareRoomNewsAdapter.ShareNewType.Teacher argument passed here is a separate question that still needs a look, and I am keeping it out of this rename. There is no behaviour to test beyond a clean build and a quick check that the list still fills and responds to taps.